When deleting a question from the Q&A list, the messages for "no network", "failed to get data", "删除成功" and "删除失败" are shown straight from the background delete thread. They work only because that thread happens to prepare a Looper. Elsewhere in the app, worker threads quit their looper before it ever runs, and toasts raised there can silently fail to appear. I want the delete feedback to be shown reliably on the UI thread, the same way the other loader threads now report their results, so users always learn whether a deletion worked.

Today deleteQuestion runs on DeleteThread and calls Toast.makeText(context, ...).show() in four places: no network, an empty SOAP response, an error code ending in "0" (success), and anything else (failure). These toasts are bound to whatever looper the calling thread has. The method comment admits they work only because DeleteThread called Looper.prepare. In the sibling loader threads the looper is quit before Looper.loop, and a toast tied to a looper that never runs may not show at all. It is fragile to tie user feedback to a worker thread's looper lifecycle, and the rest of the codebase is being moved away from that pattern.

The fix is to send every message through the activity's showToast, with both the resource-id and the string forms, since that shows the toast on the UI thread. LeaveCondiLoadThread, TravelReplyCondiLoadThread and CustomAddActivity are switching to the same pattern. I could add toast cases to DeleteHandler and send messages for them instead. But the handler only handles refresh (message 2), and message 1 already does nothing, so spreading toast logic into it would be harder to follow. A single entry point on the activity is simpler. That means casting context to BaseActivity. I need to check that every place that builds QAListAdapter passes a BaseActivity subclass, not an application context, or the cast will throw. The Toast import can then go, and the comment on deleteQuestion should describe the new behaviour.

The list mutation and handler.sendEmptyMessage(2) stay as they are. A test should drive each of the four branches from a plain background thread that has no running looper. It should check that the matching message appears on the UI thread, and on success that the refresh message still follows.